RoadChecker no longer fits the APIs it depends on. The RouteFinder interface, the shared math utility and MapLoader2 have renamed methods. The class must compile against them again, and the hybrid road check must still report availability, build its lookup box and start route loading as before.

Right now RoadChecker overrides hasRoute() and returns HybridSettings.isEnabled(). It builds a bounding box around the position using a fixed 0.003 degree latitude delta and a longitude delta of delta divided by Services.mathUtil.cosLookup(latitude). applyRoute hands the position and listener to MapLoader2.getInstance().applyRoute. The interface and utilities around it are being renamed in the same sweep; RouteGeometry also moves to absFloat. So the minimal fix is to follow the new names: isAvailable(), mathUtil.absFloat, and MapLoader2's start2. I keep each body's logic otherwise unchanged rather than restructuring anything.

The name absFloat is unclear next to the comment, which expects a cosine. I still need to check that it returns a latitude scale factor, because near the equator a plain absolute latitude would make lonDelta enormous or divide by zero. Tests should pin three things. isAvailable() must track HybridSettings. The box's longitude delta at a known latitude must match the comment, about 0.006 at a cosine of 0.5. applyRoute must forward both the position and the listener unchanged.